When the fuel economy graph is loaded for twelve months ending in December, such as December 2024, no consumption line is drawn, even though that year has full fill-ups. The twelve months should be January to December of that year, and those fill-ups should plot on an x axis running from 0 to 365, as every other end month already does.

In RangeConsumption, prevMonth is `dateHelper.previousMonth(startMonth, 11)`, the first month kept from startYear − 1. For a December start that is January. The filter then keeps all of startYear − 1 as well as startYear. Each start-year fill is also shifted by `daysRemainingInYear(fuelYear - 1, prevMonth)`, which with January is probably close to a whole year. So start-year dates land past the end of the axis and the chain never gets a usable point. RangeExtremesConsumption and TrailingYearConsumption use the same filter and shift, so they fail the same way. There, any date above 365 is explicitly marked invalid.

I'd rather not change `previousMonth` itself, since other callers may depend on it. Instead I treat prevMonth == 1 as meaning "startYear alone". The year cut-off becomes startYear − (prevMonth > 1 ? 1 : 0), and the shift becomes zero in that case. Previous-year fills are then dropped before the chain starts, so the first kept full fill in startYear still seeds prev. I'll update the prevMonth comment to say this, and check that it matches GasPriceGraphLoader. The same edit goes into the other two consumption classes. A Robolectric test should add three full fill-ups in 2024, load the graph for 2024/12, and assert that a non-background, non-grid pixel gets drawn.